Java code that works with the upgrade screen cannot read or write the screen's SKU details, query-done flag and activity-result launcher as plain fields. It should be able to use these three members directly as fields, without going through generated getters and setters.

Right now skuDetails, isQueryDone and resultLauncher in UpgradeActivity are ordinary Kotlin properties. Each compiles to a private backing field plus accessors: getSkuDetails/setSkuDetails, isQueryDone/setQueryDone, and getResultLauncher. Java callers that expect plain field access, probably the purchase-result handling around PurchaseResultListener or related Java helpers, therefore don't line up with this class. I could change every Java caller to use the accessors instead. Marking the three properties @JvmField keeps the Java side simpler and leaves Kotlin call sites unchanged.

@JvmField only fits properties that are not private, not open, not lateinit and have no custom accessors. These three qualify. binding and restoreTask are lateinit, so their backing fields are already exposed. Adding the annotation removes the generated accessors, so any Java code that still calls getSkuDetails(), isQueryDone() or getResultLauncher() has to be found and switched over. resultLauncher must still be registered during construction, not later. A build where Java reads and writes these fields directly is the main check.